Several test classes each carry their own way of finding a dialog or screen button by its label: OrdersTest and MoneyTest have private copies, and HomeTest loops over touchables and casts them. One shared helper in the test base is wanted, so tests stop drifting apart.

OrdersTest and MoneyTest each define a private recursive helper that walks a view tree and returns the first Button whose text equals a given word, or null. MoneyTest's copy returns a plain View. HomeTest does something else: it iterates over the decor view's getTouchables() and casts every one to Button. That cast would probably throw if a dialog ever held a touchable that is not a Button. The two private helpers are identical in behaviour, so I am lifting the OrdersTest version into AppTestBase as a public static button(View, String) that returns a Button. Returning Button covers MoneyTest's performClick() call and gives typed access elsewhere.

Then I delete both private copies and the imports that are no longer used, ViewGroup and Button where they go stale, and switch HomeTest to call button(...).performClick() on "确定". A missing label still returns null, so a caller gets an NPE right where the lookup fails, which is fine in a test. The existing tests in these three classes should pass unchanged.